The app's HTTP requests and image downloads always go to the fixed URLs built into the code. I want them redirected to a configurable server so the app keeps working after the original game server is gone. The same redirection is wanted for the other HTTP and UDP code.

Right now sendRequest and getImageBitmap in this LibHTTP each pass the caller's string straight to new URL. Requests and image fetches therefore always reach whatever host is baked in, probably based on URL_PELDAVIO. I do not want to edit every constant and every caller that builds URLs from it. Instead I route each URL through one shared mapping helper, ServerSetting.url, just before the URL object is constructed. These two call sites are the choke point in this class, so wrapping them covers all of its traffic.

The helper needs to pass through any URL it does not recognise. That matters because image URLs might point at third-party hosts. The other LibHTTP gets the same wrap, and both LibUDP classes map the relay host and port in a matching way. A test should check that a URL on the known server is rewritten, a foreign URL is unchanged, and query strings survive.